Anyone implementing our gesture listener delegate has to write out all six GestureDetector callbacks, even when they only care about one or two, such as a tap or a fling. That produces a lot of empty boilerplate. Implementers should be able to override only the callbacks they need, with the rest doing nothing and consuming nothing.

Today OnGestureListenerDelegate is an interface that extends GestureDetector.OnGestureListener and redeclares onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp without bodies. Every implementer must therefore supply all six. I could add Java default methods, but an abstract class with no-op bodies is the familiar pattern from SimpleOnGestureListener and does not depend on default-method support. I am not extending SimpleOnGestureListener directly, probably because that would also bring in the double-tap and context-click listener types, which this delegate does not want. The boolean callbacks return false, and the void ones are empty.

One edge case matters. Returning false from onDown usually means the detector's caller stops receiving the rest of the gesture, so implementers that need scroll or fling must still override onDown to return true. Switching from an interface to a class also breaks existing implementers. Java users must change implements to extends, and Kotlin object expressions need a constructor call. Any implementer that already extends another class needs a look. A test should confirm that a bare subclass returns false from every boolean callback, and that overriding just one callback compiles and is dispatched.